The TDP upload client can only send single files and individual parts. It cannot start or finish a multipart upload, so chunked video uploads have no complete lifecycle. Aborting is also unreliable. It quietly does nothing when an optional config is missing, it returns nothing the caller can inspect, and any network exception escapes to the caller. I want the client to cover the whole multipart flow: start, upload parts, complete, and abort. Abort should report whether it succeeded, was unauthorized, or failed, and it should never throw. Log output should use the normal info and error levels.

Right now `RealTdpOsApi` takes a nullable `IBlockingDeque` called `config`, and that is only used by `abortMultipartUpload`. The abort asks `config` for an abort URL and returns early with nothing sent when `config` is null. Otherwise it issues a PUT with an empty body and logs the response. It returns `Unit` and catches nothing, so an I/O failure goes straight to the caller. No method starts or completes a multipart upload, so the chunked path in the video upload service has nothing to call for the ends of the flow. The URL provider methods (`q`, `p`) and the Timber calls (`a`, `c`) have unclear single-letter names, which makes the log levels hard to check.

I want to drop the optional `config` dependency completely. The abort URL should come from the URL provider, like the other URLs, built from `credentials`, the upload id and `tdpToken.token`. Then there is no silent "nothing happens" branch. The constructor takes a `Json` instead, since starting and completing an upload probably means parsing response bodies.

I don't want to grow this class with three more request-building bodies. Each multipart operation gets its own small invocable class, and the API methods just run it on `ioDispatcher`. `abortMultipartUpload` delegates to `AbortMultipartUploadCoroutine`, which already returns `ApiResult<Unit>`. It maps a success response to `Success`, 401 to `Unauthorized`, and any other code to `NetworkError`. It catches exceptions into `NetworkError` too, which gives me the "never throws" guarantee without a second try block here. Start and complete follow the same pattern and return `UploadCommand`, matching what the upload service already produces. These helpers read `urlProvider`, `httpClient`, `credentials`, `tdpToken` and `fileUploadSessionId` from the API instance, so those fields stop being private. I could add accessor methods instead, but that would only duplicate the fields.

The abort request itself changes too. The helper sends a DELETE with an empty body to the multipart upload URL, replacing the old PUT. I need to make sure the URL provider really exposes the methods this relies on: `getMultipartUploadUrl`, plus `getUploadUrl` and `getPartsUrl` in place of the unclear `q` and `p`. The logging moves to `i` for success and `e` for the 4xx bad-request branch.

Other places need to follow. Everything that constructs `RealTdpOsApi` must now pass a `Json` instead of the config. Any caller of abort that relied on `Unit` or on catching an exception now gets an `ApiResult` and should log it rather than wrap it. The video upload service's chunked path is the obvious consumer of start and complete, and I still need to check how it sequences them. I'll also need to check that the service's exposed fields and the helpers' constructors line up with what they read from the API.

Tests should cover abort for a 2xx response (`Success`), a 401 (`Unauthorized`), another error code (`NetworkError`), and a thrown IOException (`NetworkError`, with nothing propagating). They should also assert that the request is a DELETE to the URL built from credentials, upload id and token. For start and complete, tests should check that a successful response gives the expected `UploadCommand` and that failures don't escape as exceptions. The existing single-file and part upload tests should still pass after the URL provider rename.